In createHintSwitchAnimation, the rotation animation is routed through a needless Animation variable with a misleading name, translateAnimation, which suggests a translation. The method should simply return the rotation it builds, with behaviour unchanged, so the code reads honestly. Similar misleading or throwaway local names elsewhere should be tidied the same way.

Right now createHintSwitchAnimation declares translateAnimation as null and builds a RotateAnimation. That rotation goes from -45° to 0° when type is true and from 0° to -45° otherwise, about the view centre, with a DecelerateInterpolator and fill-after. The method then assigns it to translateAnimation and returns that variable. The name is wrong, since nothing translates, and the extra step adds nothing. I'll return mRotateAnimation directly. The declared return type stays Animation, so callers keep getting the same object configured the same way. I won't rename mRotateAnimation as well, because that would be churn beyond the misleading part.

The same cleanup fits elsewhere. In OneChatNewActivity, the guide_out animation is held in a variable named aa, and guideOut says what it is. In PropsParserUtils, temporaries like array and iii exist only to be returned, so I'll return the toArray results directly. None of this changes behaviour. A test only needs to confirm that the animation's start angle, end angle and fill-after still follow type.